The view binders still cast the result of finder.castView to the field type by hand, as in the btnSend and ivActivityContentShare fields. Those casts are redundant and clutter code that should be uniform. This also shows in MyLevelActivity, where the fab field's cast is the only reason for a FloatingActionButton import. Each binder should assign the result straight to its field, behaving exactly as before.

Today, where one findRequiredView lookup serves both a field and a click handler, the binder takes the untyped View and passes it through finder.castView. Then it casts the result again by hand, to Button for btnSend and to ImageView for ivActivityContentShare. castView probably returns a generic type inferred from the assignment target, so the explicit cast adds nothing. Where a lookup serves only a field, such as checkCollect, the binder already uses findRequiredViewAsType and passes the class, so that path is not touched. I drop the outer casts and let inference supply the field type. The error messages and ids stay as they are.

Elsewhere, MyLevelActivity's binder gets the same treatment for fab, and the FloatingActionButton import there becomes unused and goes. In this file, the Button and ImageView imports may still be needed by other code, which I need to check before removing any. If castView's signature is not generic, this would fail to compile, so I confirm that first. A test should show that a wrong view type still fails at bind time with the same descriptive message, and that clicks still reach clickSend and clickShare.